The helper class of static string and state utilities depends on several dependencies with unclear names. Its simple concatenation helper is also ambiguously named. Callers such as MainActivity build keys by hand-written string concatenation. The utility should rely only on standard Compose, Kotlin and Java types with clear names. Callers should use it consistently, so the code is easier to read and maintain.

In MainActivity, the once-a-day gate for the bind-phone dialog builds its MMKV key by concatenating tenantId from "tenant_id_str" with "last_bind_user_phone_dialog_time". UrlUtil already has a helper that returns suffix + action. I'm renaming it to combine and routing the key through it, which gives exactly the same string. Stored keys don't change, so existing last-shown times still apply. When tenant_id_str is unset, decodeString gets "" as its default, so the key is just the bare suffix, as before. A missing stored time still decodes to 0, which never formats as today.

The same cleanup in UrlUtil swaps the odd types for MutableState/mutableStateOf, HashMap and Intrinsics.checkNotNullParameter. It also implements coil.target.Target. That interface's members still need a look to confirm UrlUtil satisfies them. Every other caller of the old concat name needs updating too. A test should check that the key string is unchanged for a given tenant, so the dialog gate keeps its stored history.